When the app is closed mid-download, any APK downloads that were in progress are not picked up again the next time the main tabbed screen opens; the user has to find and restart them by hand. The background service that looks after the special-zone content should also be running whenever the main screen is up, not only when the app comes through the splash screen. On top of that, this screen still logs through the old logging helper. The rest of the app is moving to the new shared logger, and this screen should use it too, so log output stays consistent.

Right now the main tabbed activity's onCreate ends by setting up the radio group, checking the current page and hiding the test-source button. It does nothing about pending APK downloads. It also does not start the special-zone service. The splash activity now starts PrivetixSpecialZoneService in its onCreate. But the main activity can probably be reached without going through the splash again, for example through onNewIntent from a push notification or after the process is recreated. If so, the service would never come up on that path. Any downloads interrupted by a process kill simply stay stalled.

The download bookkeeping already lives behind ApkDownloadDao. VideoDetailActivity uses ApkDownloadDao.getInstance(this).pauseAllTasks() to stop downloads while a video plays. The matching step is to call restoreTasks() on the same singleton when the main screen comes up. I put both new calls at the end of onCreate, after the UI is set up. That way restoring tasks or starting the service cannot delay or break view setup if something inside them fails. I am choosing onCreate over onResume on purpose. Coming back from VideoDetailActivity triggers onResume, and restoring there would quietly undo the pause the detail screen just asked for. Whether restoreTasks() is cheap enough for the main thread is something I still need to check in the DAO.

Starting the service from both the splash and the main activity is fine. startService on a service that is already running only delivers another start command and does not create a second instance. I should check that PrivetixSpecialZoneService's onStartCommand is written to cope with being called more than once, for example by not scheduling duplicate work. The same goes for restoreTasks(): if onCreate runs again after a configuration change, tasks that are already running should not be queued twice. That guard belongs in the DAO, and I need to confirm it is there.

The logging part is mechanical. Every CLog.e, CLog.d, CLog.v and CLog.i call becomes the same-level call on Logger from com.privetix.android.util, keeping the tags and messages unchanged. The com.privetix.android.tools.CLog import goes away, and the Logger, ApkDownloadDao and PrivetixSpecialZoneService imports come in. Other activities, such as VideoDetailActivity and RecommendInstallActivity, are getting the same switch. I need to make sure Logger offers v, d, i and e with a (String, String) signature. I also need to check whether any other code in this file still refers to CLog, so the build does not fail.

Edge cases I keep in mind: the push-registration callback and the start-ad code log values that can be null, such as registrationId and device_token. String concatenation handles those, so swapping the logger does not change that behaviour. mCommonADInfo is still dereferenced inside the existing try block, and I am not touching that. onNewIntent still only logs, calls setIntent and calls goOn(). It does not restore tasks again, which is what I want.

For tests, I would pin down three things. Launching the main activity should leave PrivetixSpecialZoneService running even when the splash screen was skipped. A download left mid-way before a restart should be in progress again after the main screen opens. Opening a video detail and then returning to the main tabs should leave downloads paused, not restored. A simple logging check is enough to confirm that the Logger messages use the same tags as before.